The tile-loading and setup code in SpreadRecyclingImageView has redundant noise. BitmapTileTask is started with an explicit empty Void array passed to executeOnExecutor. The tab threshold is computed into a throwaway local before being assigned. Neighbouring classes have similar needless casts and boxing. I want these spots written in plain idiomatic Java so the code reads cleanly and behaves exactly as it does today.

Right now, both places that start a BitmapTileTask call executeOnExecutor(SpreadAsyncTask.EXECUTOR, new Void[0]). One is in the path that fades new tiles in from alpha 0. The other is in the decode-in-background branch. The method probably takes varargs, so the empty array is what the compiler would pass anyway, and dropping the argument keeps the call the same. I should still check SpreadAsyncTask's executeOnExecutor signature to confirm that. The setup code computes 48 dp in pixels into a local px, rounded with the + 0.5f, and then copies it into tabThreshold. I'll assign the expression to tabThreshold directly, keeping the same arithmetic and rounding.

I'm cleaning the sibling classes in the same pass. There are explicit float casts in mixed int/float multiplications, divisions and a comparison in PageBarFragment, and on float assignments in PageParser. There is a (long) cast on a return in PagesContainerAdapter, plus Integer.valueOf and intValue calls where autoboxing already handles it. Each of those conversions is implicit under Java's promotion rules, so results stay identical. No test should change. Existing tile loading and page-bar sizing behaviour should stay the same, and a quick check that the tap threshold is still 48 dp is enough.